The activities cast every findViewById result by hand, as in (TextView) findViewById(...) and (ImageView) findViewById(...). Some also cast the toolbar passed to setSupportActionBar. These casts are redundant noise that the IDE flags on every view lookup, and they make the onCreate methods harder to read. The view bindings should be cleaned up across the activities so the lookups read plainly. Behaviour, layouts and which views are bound must stay exactly as they are. Imports that are no longer used should go as well.

In this activity, onCreate looks up about twenty views: Title, One through Nine, the "desk" text views, Thumbnail and Thumnailone. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the cast is redundant. The compiler infers the type from the field being assigned, so the casts only add clutter and draw lint warnings. The other activities (Sabbath_Activity, MainActivity, Nation, Sunday, Sabbat, True and MainScreen) follow the same pattern, so I want one consistent sweep rather than fixing a single file.

The fix is to drop the cast and rely on inference. Plain assignments to typed fields or locals need nothing more. The one place inference needs a look is setSupportActionBar(findViewById(R.id.toolbar)), where the result is passed straight as an argument. Java infers T from the parameter type there, so the call still resolves to Toolbar. I could keep a typed local instead, but the bare call compiles and reads cleaner. Once those casts are gone, Sabbath_Activity, Sunday and Sabbat no longer use their androidx.appcompat.widget.Toolbar import, so it goes. True and MainScreen keep it because they still declare a Toolbar local. In this file, the TextView and ImageView imports probably remain in use through the field declarations.

Behaviour should not change. An explicit cast and an inferred assignment both fail the same way at runtime if an id points at a view of the wrong type, so there is no new risk. The IDs themselves, including the oddly spelled thumbnailone, stay as they are. A test need not go beyond a clean build with no unused-import warnings and a smoke launch of each activity, to confirm the views and toolbars bind as before.